Multi-section list adapters currently build on several near-identical base classes, each spread across a different package and each with its own name for registering a section (add, addAdapter, addItem, addBinder). Consolidate them into one shared base with a single registration call, so section adapters behave consistently and are simpler to maintain.

CheckoutSections extends app.ui.adapter.AdapterListener and registers its header and options with this.add. Sibling classes use other copies of the same idea: app.adapters.AdapterListener with addAdapter, sections.AdapterListener with addItem, and BinderListAdapter with addBinder. The duplication is the problem. Every copy probably reimplements the position-to-section mapping, and the copies can drift apart. I'm making adapters.AdapterListener the single base. It keeps an ordered items list. addSection appends a section and calls notifyDataSetChanged. getItemViewType returns the section index, and getSectionIndex, positionOf and getSectionPosition throw IllegalArgumentException for positions or sections they can't resolve. I'm switching callers to it rather than keeping the old method names as aliases, so there is only one way to add a section.

For this class I only change the import and the two calls. The header stays ahead of OptionAdapter, and since view type is the section index, that order matters. The old base classes probably need deleting once every subclass has been moved, which I still need to check. Tests should cover three things: row counts summed across sections, view types matching the order sections were added, and the last valid position and the one just past it, where getSectionIndex should throw.